Button no longer builds against the shared list and state-component APIs, so it cannot be used in the applets. A press or release should notify each registered ButtonListener exactly once, in the order they were added. The inner state child should resize with the button, and setAppearance should set both the pressed and the normal fill colour. Other widgets rely on the same conventions.

Button iterates its listeners with `this.listeners.enumerate()`. It sizes its state child with `setRect(0, 0, k, l)` and colours it with `setNormalColor`. The rest of the widget code probably works through `elements()` on the list, and ButtonGrid does. It also sizes children with `setBounds` and colours cells with `setFillColor` next to `setPressedColor`, as ColorPalette does. I still need to check the list and state classes to confirm that the names Button uses are missing there. If they are, Button simply does not compile. The fix is to call the methods those types actually offer, not to add compatibility aliases. Aliases would leave two names for one thing across the widget package.

The behaviour must stay the same. Each for loop calls the listener in its update clause after `nextElement`, so every listener still fires once, in list order. The child keeps its origin at 0,0 and follows the new width and height. setAppearance still sets the pressed colour and the fill colour. Any other callers of the old names should be searched for. A test on a hosted applet should count the press and release calls, expecting one each, and check that `isPressed()` is true inside the press callback.